Method tracing across the codebase goes through an inconsistent mix of calls on the old tracer class. Some files use enter/exit, others use h/k or methodIn/methodOut. The project is moving to the BlockTracer2 tracer from the same tekiapm block package, with a single enter/exit pair keyed by the same numeric IDs. This lifecycle container, which drives its observers through destroy, pause, resume, start and stop and lets them register, should report through the new tracer. It should keep the same IDs and leave its behaviour unchanged, so traces stay comparable across the migration.

Today each public method of GTContainerWithLifecycle brackets its body with MethodTracer.enter and MethodTracer.exit, using a fixed ID per method. onDestroy uses 34561, onPause 34559, onResume 34558, onStart 34557, onStop 34560 and registerLifecycle 34556. The lifecycle methods loop over observers and forward the callback. onDestroy also clears state, removes child views and logs a message. registerLifecycle just appends to the list. None of that logic is the problem. The need is that the tracer class is being replaced project-wide by BlockTracer2.

The simplest approach is a mechanical swap. I change the import to com.zentezo.component.tekiapm.tracer.block.BlockTracer2 and turn every MethodTracer.enter/exit into BlockTracer2.enter/exit with the identical ID. I keep the IDs so existing dashboards and comparisons of trace data still line up. This file already uses the enter/exit naming, so only the class name changes. That differs from other files in the migration, where h/k and methodIn/methodOut also collapse into enter/exit. I am deliberately not touching the documented quirks while I'm here. An observer that registers another during dispatch still makes the ArrayList iterator throw ConcurrentModificationException. Duplicate registrations still get callbacks twice. Fixing those would mix behavioural change into what should be a pure instrumentation swap.

Edge cases are about pairing. Each method here has one exit point, so one exit per enter is enough. But if an observer throws, the exit call is skipped, exactly as before. The swap neither fixes nor worsens that. Every other file that imports the old class has to move too, or the old class cannot be dropped. Some of the other files in this migration also change their Repository import paths, which is separate from the tracer rename. BlockTracer2 must exist in the tekiapm block package with static enter(int) and exit(int).

A test should confirm the file compiles with no remaining reference to MethodTracer. It should also check that each lifecycle call still reaches every registered observer in registration order, and that onDestroy still clears observers and child views. If the tracer can be observed, it should check that each method emits a matching enter/exit pair with its unchanged ID.